Many pages read the `trigo_login` request parameter into a local variable with a different, often misleading name each time: `tmp_string`, `username`, `loginType`, `paramCompanyName`, `sRequestAppServerId`, `trigoCommand`. This makes the shared login-check logic harder to read and compare. The variable should have one consistent, accurate name everywhere, with no change in behavior.

In this page the value of `trigo_login` goes into a variable called `tmp_string`. It is normalized with `StringUtils.checkString(..., null)` and then tested against null twice. The first test decides whether `initializeContextFromRequest` runs. The second, together with the secure-invoker submenu check, decides whether `forward_url` gets the request URI plus the query string. The generic name hides that both tests depend on whether a login was just sent. Other pages use names that are plainly wrong, such as `username`, `paramCompanyName` and `loginType`. So I'm renaming the variable to `trigoLogin` in every page that has this block, not just here. I'm not pulling the logic into a shared helper; this is only a rename, so behavior and the existing comments stay as they are.

Edge cases stay as they are. An absent parameter still yields null, and a missing query string still produces a URL ending in "?null". The build_cat_tree page checks the negated condition, so I only rename there and leave its logic alone. To test, a request with `trigo_login` should still reinitialize the context and set the forward URL. A request without it, on a page other than the secure invoker, should still store null.